The koi gift-bag dialog misbehaves when the user acts before its timed animation sequence finishes. Tapping the open icon several times queues repeated splits and launches. Closing the dialog mid-sequence (back, outside tap, or the close icon) still lets the split run and the gift-bag activity open afterwards. Reopening the dialog can leave the panels in their split positions. What is wanted is one launch per tap, nothing happening after the dialog closes, and a clean panel each time the dialog is shown.

Right now a tap on ivKai plays the red-packet APNG and posts a delayed playOpenAnimation through a fresh new Handler(). playOpenAnimation then posts a second delayed runnable on another fresh Handler, and that runnable starts KoiGiftBagActivity and cancels the dialog. The dialog keeps no reference to either handler, so nothing can cancel those runnables. Nothing blocks a second tap either, so every tap queues its own split and launch. If the user dismisses early, the callbacks still fire and open the activity.

I'll hold a single handler field and post both delays on it. In onStop I call removeCallbacksAndMessages(null). That covers every close path: back, an outside tap, and the close icon all end up stopping the dialog. I prefer this over tracking individual Runnable references because one call clears both stages no matter which one is pending. To stop double taps, I set kaiIcon to not clickable as soon as it is tapped. Adding a boolean guard in onClick would also work, but turning off clickability is simpler and cannot get out of step with the view.

Because the dialog instance gets shown again, show() has to reset what the sequence changed. It already restores the image and visibility. It now also needs to make the icon clickable again and call clearAnimation on topPart and bottomPart, so a split left in its final position does not carry over. Tests should check that rapid double taps start the activity only once, that dismissing within the delay never launches anything, and that a second show presents intact panels and a tappable icon.